FileDownloader talks to the HTTP library through types and methods with unclear short names (b0, g, f_2, g0, i0), reads the response through raw fields, and builds the call object by hand. That is hard to read and fragile to maintain. It should use OkHttp's normal public client, request, call and callback API, as NetworkChecker does. Separately, trailing empty columns in the downloaded tab-separated rows are silently dropped, so rows come back with fewer fields than the file has. Every row should keep all its columns, including empty ones at the end.

Right now the class creates its client as a b0 and a callback of type g whose failure and success methods are named b and a. It reads the body from the response field h and gets a stream through body.v().t(). For the request it uses a d0.a_2 builder with e(url) and a(), then constructs an e.l0.g.e_2 directly with the client, the request and false, and starts it with call.e(callback). Each line of the utf-16 body is split on "\\t" and added to rows. The async flow itself is fine: it enqueues, appends rows as lines arrive, and fetchRows polls once a second up to five times, returning what it has on timeout.

I am moving to the standard surface: OkHttpClient, Request.Builder with url and build, client.newCall instead of constructing the call class by hand, enqueue, and a Callback with onFailure and onResponse that reads response.body() and byteStream(). newCall is the supported entry point. Building the internal call type ourselves ties us to library internals and to a positional boolean whose meaning is unclear. NetworkChecker gets the same client and callback migration, and ServerUtil's imports switch to okhttp3 too.

The split matters on its own. String.split with no limit drops trailing empty strings, so a line like "a\tb\t\t" yields two fields and not four. With a limit of -1 every column survives, so rows for the same file have consistent lengths. An empty line still gives a single empty field. Code that reads rows may have relied on the shorter arrays, so those readers still need a look. A test should check that a utf-16 body with trailing tabs keeps its full column count. It should also check that rows are still collected through the enqueued callback and that a failure only logs.